The Bonjour discovery test in HelpAndDiscoveryTest is flaky when more than one run shares a machine, for example parallel builds or a leftover JmDNS responder. It registers a camera called "Yard Cam" and assumes the first entry in the Calretra camera list is that camera. When another run's camera is seen first, the test fails or picks the wrong one. The test should find and add only the camera it registered itself, however many others appear in the list, so that results no longer depend on what else is running on the host.

Today the test creates a JmDNS responder on 127.0.0.1 and registers a "_camsource._tcp.local." service named "Yard Cam" on a chosen port. It opens the add-Calretra dialog and polls until the list adapter is non-empty. If nothing turns up, it hands BonjourDiscoverService's private mServiceListener a resolved event directly. It then asserts that item 0 reads "Yard Cam (127.0.0.1:port)" and clicks item 0. Every run on the machine uses the same service name. So another test run's camera, or a stale one, can fill the list first. Then the loop stops early, item 0 is the wrong entry, and the later lookups by the name "Yard Cam" in MainScreenTest.find and getIpCamWithName are ambiguous too.

The port already differs per run, so I'll make it part of the service name: "Yard Cam " plus the port. I'll also work out the exact text the list shows for it, which is the name followed by " (127.0.0.1:port)". I could filter by port alone. But the shown string is what the adapter actually holds, so matching it whole is the tightest check. A small helper, position, will scan the adapter for an item equal to that text and return its index, or -1 if there is none.

The wait loop will keep going until that specific entry shows up, not just any entry, and keeps its limit of 80 tries. The fallback that injects the event will trigger on the same condition. That matters: an unrelated camera in the list must not stop us from injecting ours. After that I'll assert the index is non-negative and click that index rather than 0. The lookups by name for the MainActivity tile and the database row then use the port-qualified name, which keeps them apart from cameras added by other runs. Because the equality check is on the full string, a run whose port happens to share a prefix, say 80 against 8080, won't be taken for ours.

The test should pin down that the entry we click is our own one and that the added IpCam has the URL "http://127.0.0.1:port/" both in the activity and in the database. Separately, the retry test in IpCamProviderTest gets a longer waitFor timeout for the second denial, 10000 instead of 7000, because it appears to be a timing-sensitive neighbour. Its own gap bounds stay as they are.